The Mine screen opens the order and coupon screens by passing bare numbers to say which page to show. It uses 0 for the whole list and 1 to 4 for the order status labels, and 0 to 3 for the coupon labels. A comment asks that these numbers stay in step with what the receiving activities read, but nothing enforces that. Other screens have the same problem with a 60-second countdown, the splash delay, a login event type and a result code. These values should each be defined once and shared, so that sender and receiver can't drift apart silently.

In MineFragment the click handler calls needLoginState with MyOrderActivity or MyCouponsActivity and a page number. The order row passes 0, and tv_willpay, tv_willuse, tv_haveuse and tv_haveinvalid pass 1 through 4. The coupon row passes 0, and tv_coupons_willuse, tv_coupons_haveuse and tv_coupons_haveinvalid pass 1 through 3. The value is forwarded unchanged. The comment above the order case admits the risk: the literals only work if MyOrderActivity interprets the same numbers the same way, and nothing ties the two together. The same pattern shows up elsewhere. Several SMS screens reset currentCount to 60, SplashActivity waits 3000 ms in both branches, login flows post EventBusHavaLogin with type 1 that MainActivity.onHaveLoginEvent compares against 1, and ChangeUserNameActivity returns result code 1002.

I'll put these values in one shared constants holder in the contants package. That gives nested groups for the order and coupon page targets and for the information result codes, plus top-level values for the countdown, the jump delay and the logged-in event type. Every sender uses those names. Each constant must keep exactly the number it replaces, or the receivers break. I could pass an enum instead, but that would change needLoginState's signature and how the extra is carried, and the receivers presumably read an int already. Named int constants keep the wire format identical and still give both sides one source of truth.

I'll trim the MineFragment comments so they no longer list the numeric ranges, since the constant names now carry that meaning. The instruction to keep values in step with the receiver stays. MyOrderActivity and MyCouponsActivity still need a look. If they switch on literal 0–4 or 0–3, they should be moved to the same constants. The same goes for whatever reads result code 1002 and the SplashActivity comment that still says 3000 ms. I'm leaving rl_collection's call without a page argument as it is.

Behaviour should be identical, so a test should pin the constant values. The order targets map to 0–4, the coupon targets to 0–3, the countdown is 60, the jump delay is 3000, the login type is 1, and the name-change result is 1002. It should also check that tapping each label in MineFragment opens the matching tab once the user is logged in.